The ad navigation helpers declare their activity parameters as `j_2`, a type whose name is unclear. It says nothing about what callers must pass, and it hides which activity features the ad code relies on. The same unclear type appears across the ad-loading and splash code that works with these helpers. I want every activity parameter in this area to name the real AndroidX activity type, so the signatures read clearly and callers can pass their screens without guessing. Gating, caching and callback behaviour must stay exactly as it is.

Today, `showInterstitial`, `loadInterstitial`, `loadInterstitialWithFallback`, `navigateWithAd` and `showAdOrRun` on `AdNavigator` all take `activity: j_2`, imported from `e`. Their bodies read the remote config prefs and the ad-free items map. They gate loads on an empty map, on having no cached holder for the tag, and on `state`. `showAdOrRun` calls `onResult(false)` right away when the flag is off or nothing is cached. None of that depends on the parameter's type name. Only readability and what callers can pass do.

The best evidence of what `j_2` really is comes from `ActivityAction`. There, the value read from `activity.onBackPressedDispatcher` is typed `z_2`. That fits `j_2` being `androidx.activity.ComponentActivity` and `z_2` being `OnBackPressedDispatcher`. The file also imports `kotlinx.coroutines.launch`, so the loads probably run in a scope tied to the activity's lifecycle. That is another reason to use `ComponentActivity`. I could widen the type to `Activity` or `Context`, but that would lose the back-dispatcher and lifecycle members the code needs. Keeping `j_2` behind a typealias would only move the unclear name somewhere else. `ComponentActivity` is the narrowest type that matches what the code already uses.

The new type has to be the same everywhere in this area, or the compiler rejects the calls between these pieces. That means `AdNavigatorHolder`'s three forwarding methods, `ActivityAction`'s primary and secondary constructors and its back-dispatcher local, and `AdLoadCoroutine` and `FallbackLoadCoroutine`. It also covers the `host` parameters in `SplashAdLoader` and `SplashAdLoadContinuation`. Since `navigateWithAd` builds an `ActivityAction` for its completion, the two must agree on the type. I still need to check the remaining callers, especially any Java sites relying on the `@JvmStatic` methods, and pass each one a `ComponentActivity` subclass. I should also check whether `j_2` is referenced anywhere else after this.

A test should pin down that behaviour survives the renaming. `loadInterstitial` with a non-empty items map, an existing cached holder, or `state` false must start no load. A cached holder must never be replaced. `loadInterstitialWithFallback` must follow the same gate. `showAdOrRun` with `state` false or an empty cache must call `onResult(false)` and not `onComplete`. `AdNavigatorHolder.showAdOrRun` must therefore call `onFail` in that case. Beyond that, the main check is that the module compiles with a real `ComponentActivity` passed throughout.